The contact list adapter no longer builds. Contact, the element codec and factory, the current-user holder and the logger have moved to new packages. The drawable-loading helper and the contact accessors it calls have been renamed. The adapter has to follow the new layout so the contact list compiles and shows the same things as before:
- each row's avatar and user id,
- whether the row's user is in the current user's contacts,
- the check or not-in-contacts mark for other users.

The rest of the app has already moved to the new layout.

The adapter still imports Contact, ElementCodec and ElementFactory from app.element, and CurrentUser and Logger from app.core. Those classes now live elsewhere. Contact is app.model.Contact, subclassing model.ElementCodec. The factory is app.elements.ElementFactory. The user holder is core.CurrentUser and the logger is logging.Logger. The adapter also calls ResourceUtils.parseDrawable, while other callers such as the tabs controller now use ResourceUtils.getDrawable. So the imports and the drawable calls in ensureDefaultAvatar and in the in-contacts image all need to change. The spec strings stay untouched: Contact.getStatusIconSpec() and the "@drawable;vmg_empty_scale=2f;%s" format.

The contact accessors matter more than the imports. The row logic computes inContacts from c.hasStatusIcon() when a Contact is found, and takes userId from c.getUserId(). The new Contact exposes isContact(), which tests FLAG_CONTACT, and the static isInContacts(userId) helper already relies on it. So isContact() is the right meaning for "a found Contact decides". For the id I switch to getId(), which probably comes from ElementCodec; I still need to confirm it returns the same user id that is compared against CurrentUser.getId(). I keep the other branches of the conditional as they are:
- "more" rows resolve to false,
- non-external items resolve to false,
- only external items fall back to item.hasStatusIcon.

The in-contacts mark is shown only when inContacts is false. It picks vmg_check_in_contacts or vmg_check_not_in_contacts through Contact.isInContacts(userId).

A test should cover four rows:
- a stored contact with FLAG_CONTACT set, which hides the mark,
- a stored user without the flag, which shows the not-in-contacts image,
- a "more" row, which has no user id and is not treated as another user,
- an external item, which still honours its own flag.

The current user's own row must not count as another user.